The message classes in the executor package, ScannerPb among them, are written against the repackaged App Engine copy of the io.protocol library. They also lean on protobuf's internal nullness annotations, both at class level and on the parameters of every equals overload. We want these classes to build and run against the plain com.google.io.protocol library, like the rest of the package, and to stop depending on those internal protobuf annotations. Equality, serialization and null handling must stay exactly as they are, so callers see no difference.

Today ScannerPb imports ProtocolMessage, ProtocolSink, ProtocolSource, UninterpretedTags and the other protocol types from com.google.appengine.repackaged.com.google.io.protocol. A few places go further and spell out that repackaged path in full. The uninterpreted field in the class near NotifyDeleteTaskRequest does this, and so do the extends clauses of NotifyPurgeQueueResponse and RecentlyDispatchedTask. The outer class carries @Internal.ProtoNonnullApi. Every equals, equals-with-ignoreUninterpreted, equalsIgnoreUninterpreted and equals(Object) parameter is marked @Internal.ProtoMethodAcceptsNullParameter. In a few spots that is written as the fully qualified com.google.protobuf.Internal form.

The need comes from the dependency. These classes should sit on the non-repackaged protocol library. Mixing the two copies would give two distinct ProtocolMessage hierarchies that cannot be used in place of each other. The nullness annotations are internal protobuf API. They are probably what ties this code to a particular protobuf build, and they add no runtime behaviour. So I am going to retarget every protocol import and every fully qualified protocol reference to com.google.io.protocol. I will also drop the class-level ProtoNonnullApi and each per-parameter ProtoMethodAcceptsNullParameter.

I could instead swap the annotations for some other nullness annotation set. The file's own pattern doesn't really call for that. Each typed equals already starts with an explicit null check that returns false, and equals(Object) relies on instanceof, which is false for null. With the class-level non-null default gone, the parameters carry no nullness claim at all. That fits how these methods actually behave. A plain removal is the smallest move that keeps the contract intact. The sibling classes TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment need the same treatment, so the executor package moves as one unit. Other files in the package probably need the same edit too, and I'll search for any leftover repackaged paths and annotation uses.

There are edge cases. Formatting in this file is uneven: some parameters read "final @Internal..." with a double space, some put the annotation before final, and some are fully qualified. Every variant has to go, or the file still won't build without the annotation. The multi-line equals signature in HandOffQueueDataResponse needs care so its second parameter line stays intact. The com.google.protobuf.Internal import stays in place. Whether anything still uses it needs a look, because an unused import may trip lint. The class javadoc still says parameters are non-null unless marked. After this edit nothing is marked, so that sentence deserves a second look. The in-code comment on HandOffQueueDataResponse's equals(Object) about instanceof and null still holds.

Beyond source edits, the build configuration probably has to depend on the plain io.protocol library instead of the repackaged one. It's worth checking that callers constructing or parsing these messages don't import the repackaged types themselves, or type mismatches will surface there.

For tests, the main check is that the package compiles against com.google.io.protocol alone. Behaviour should then be pinned down for a few representative messages, such as NotifyRequest, FetchQueueInfoResponse and HandOffQueueDataRequest. Each typed equals overload and equals(Object) should return false for null and true for the same instance. equalsIgnoreUninterpreted should still disregard uninterpreted tags where plain equals does not. A serialize and parse round trip should yield an equal message, which confirms the parser adapters still work after the library switch.